When the background request fails, the error reply is built from the exception message. A message containing a quote or backslash makes that reply invalid JSON. The screen should also stop being held on once the task finishes, and this should match the OTP task.

Today the catch block in doInBackground splices e.getMessage() straight between quotes to build a JSON object with MESSAGE and STATUS "ERROR". A quote, backslash or newline in the message breaks the JSON that activity.sendAlert later receives. I can pass the message through JSONObject.quote, which escapes it and adds the surrounding quotes. The string template and its keys stay as they are, so I don't need a JSONObject and the extra exception handling that put would bring. Prefixing "" turns a null message into the text "null", so quote never sees null.

In onPostExecute I clear FLAG_KEEP_SCREEN_ON on the activity's window next to the dialog dismissal. It is probably set when the task starts, which still needs a check. The OTP task gets the same cleanup. A test should feed a message containing quotes and a backslash and confirm the result parses, with MESSAGE equal to the original text.